The parameters of AmrRecorder.startRecording are named FileName and VocieMode. The capitalisation breaks Java naming convention and "Vocie" is misspelled. These names appear in the method signature and its Javadoc, which makes the API look sloppy. Rename them to clear, conventional names without changing behaviour.

startRecording takes a file name, a mode string and a Context. Its first two parameters are capitalised like types, and one is misspelled as VocieMode. The Javadoc @param tags repeat the same names. Inside the method, the mode is passed on to createMediaRecord. I'm renaming them to fileName and mode. That follows lower-camel-case and removes the typo. mode is short, but since it goes straight to createMediaRecord it reads clearly.

Java callers bind arguments by position, so a parameter rename doesn't affect them and nothing outside this file needs to change. In the method itself I have to update the Javadoc tags and every use of the old names, including the createMediaRecord call, so it still compiles. I should also check the rest of the body for any leftover use of FileName and update it. The recording logic stays the same: the start-time capture, the prepare() handling and the catch path that resets isRecord. No test is needed beyond confirming the file compiles.